The Javadoc on the day-types flag of OvertimeReason opens with a remark about a "first commit" losing the flag. That is history, not documentation, and it confuses readers. The comment should describe only what the flag means and which code relies on it.

The Javadoc on this flag explains which code reads it. DayListSuspendFunction's detailed branch picks the night-hours label for reasons 2 and 3 and the day types for reasons 0, 1, 3, 5, 6 and 7. DaysListHolder reads the preset day types of 7 and 8. Before any of that, the comment opens by saying the first commit lost the flag. That clause is version history. It doesn't help anyone reading the enum now, and it will go stale. The fix is to drop just that clause and start the sentence at DayListSuspendFunction's detailed branch.

The rest of the sentence stays exactly as it is, including the list of reasons and the closing note that every reason carries the flag. This is a comment-only edit with no behaviour change, so no test is needed. The related files named in the comment probably deserve a quick look for similar history notes in their comments.